When I switch channels inside the TV player (for example with skip next) and then press thumbs up, the favorite that gets saved is the channel I first opened, not the one on screen. Thumbs down has the same problem. Favorites should always follow the channel currently playing, whether it came from the full channel list, the favorites list or the history list.

The fragment plays a channel through one of three paths: the favorites path, the history path and playAllItem for the full list. Each path sets the title and subtitle on the player controller, then starts the stream from the item's url. None of them updates the shared AppState fields that hold the current title, subtitle, url and channel id. The thumbs-up and thumbs-down handlers probably read those fields. So after a skip they still point at the channel the player was launched with.

The simplest fix is to assign AppState.currentTitle, currentSubtitle, currentUrl and currentChannelId in all three play methods, right where the controller's title is set. In the two paths that guard against a null item, the assignments go after the guard. I could pass the channel into the controller's favorite action instead, but that changes its interface. The state it already reads is the cheaper thing to keep correct. The test should load two channels into AppState.allChannels and open the first. After skipNext and thumbsUp, the first channel's url must not be in the database and the second must be stored with its title. Thumbs down should remove the second channel and show the removed_favorite toast.